The publish-moment screen decides whether each selected item is a video or an image by comparing the result of PictureMimeType.isPictureType against the bare numbers 1 and 2. It is hard to tell which number means what without reading the picker library. A reader has to rely on a nearby comment instead. These checks should read as image versus video using the picker's own named type values. Upload and preview behaviour must stay exactly the same.

The activity asks PictureMimeType.isPictureType(mimeType) for a type code in four places. Two are in the upload loop over filterList and two are in the adapter's convert code. The result is compared with the literals 2 and 1. The upload branch for 2 takes the original path, builds a File and returns early on failure. The branch for 1 uses getCompressPath. In the adapter, 2 shows iv_video_play and routes a click to "/app/videoPlay". 1 hides the overlay and loads the compressed image with Fresco. The comment above the adapter branch even speaks of "type 2" and "type 1", which shows the numbers carry no meaning by themselves.

I want to replace the literals with PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_IMAGE, the picker library's own constants. That beats defining local constants, because it ties the checks to whatever the library actually returns. I still need to confirm that PictureConfig is imported in this file and that those constants equal 2 and 1 in the library version we use. If they differ, behaviour changes silently. The local `type = 2` and `type = 1` assignments are separate upload parameters for our backend, so I leave them alone. Audio or other codes still fall through both branches as before. A test should check that a video mime type still takes the original-path upload and shows the play overlay, and that an image still uses the compressed path.